The dispatch methods in the secretFrame module body (match1, match2, match4, apply1, apply2, apply4) name their parameters obj, obj2, obj3 and obj4. Those names say nothing, and they do not line up with the argument positions that the return codes refer to: -786431 for argument 1, counting down to -786428 for argument 4. They also differ from the sibling frame class, which uses arg1 through arg4. I want these methods to read by argument position and match the naming used elsewhere, with no change to matching or dispatch behaviour.

Each match method in this class switches on moduleMethod.selector. Per selector, it type-checks some arguments, stores them into callContext.value1 through value4, sets proc and pc, and returns 0 or a negative code. The apply methods switch on the same selectors and forward to this.form: addToFormEnvironment, lookupInFormEnvironment, addToEvents, dispatchEvent and others, casting where the match step has already checked the type. Unmatched selectors fall through to the super implementations with the same arguments. The logic is sound. The problem is only that obj, obj2, obj3 and obj4 force the reader to count to connect a parameter to its callContext slot or its error code.

The Javadoc on match1 already speaks in positions. It says -786431 marks a wrong type at argument 1, and that match4's codes count down to -786428 for argument 4. The context fields are value1 to value4. Naming the parameters arg1 to arg4 makes all three agree, so "value2 = arg2" and "return -786430 when arg2 is not a String" can be read directly. The sibling frame class already uses arg1 through arg4 in its two- and four-argument methods, so the two classes become easier to compare side by side.

I considered descriptive names such as symbol and value instead. These methods do not have a single meaning per parameter, though. In apply2, the first argument is a Symbol for selectors 2, 3 and 6 and an untyped component or event name for 7, 9 and 14. In apply4 it is a Component for selector 13 and an unchecked descriptor part for selector 8. Any semantic name would be wrong for some case. Positional names are the only ones true for every branch. The meaning belongs to the form methods being called, which is where I am also giving clearer names: message, object, error.

Behaviour has to stay identical. Every use inside a method gets the new name consistently, including the super.match1, super.match2, super.match4, super.apply1, super.apply2 and super.apply4 calls in the default branches, so the same values are passed in the same order. Java overriding depends only on parameter types, so renaming does not affect the overrides of ModuleBody. I am keeping the casts in apply1, apply2 and apply4 as they are, along with the Boolean.TRUE and Boolean.FALSE boxing and the Values.empty returns. The existing comments still describe the code correctly: selector 3's two-argument fallback, the one-argument form returning Boolean.FALSE for unbound names, and the identity-comparable booleans.

No other files need to change for this rename, since parameter names are not part of any call site. I am tidying the neighbouring code in the same pass. The form's parameters get names like message, object and error, dispatchEvent's flag becomes handled, and the sibling frame's i becomes status. Those renames are independent of this one.

A test should pin down that nothing observable moves. For each selector, match1, match2 and match4 must return 0 for well-typed arguments and store them into the right value slots with the right pc. A non-Symbol first argument to selectors 2, 3, 5 or 6 must still give -786431. Selector 13 must give -786431 through -786428 for a bad argument at positions 1 through 4, and unknown selectors must still reach the super methods. For apply, selectors 5 and 13 should return the Boolean constants, and the no-result selectors should return Values.empty.